When an ImageView is reused, a slow earlier load can overwrite a newer image. If a view is first asked for an uncached image like the banner, then for a sticker the memory cache serves at once, the banner arrives later and replaces the sticker. The view must keep showing the image asked for last, so recycled grid cells never flash or settle on the wrong picture.

The current reuse check in the image loader test asks one view for banner2 and then install. Neither is in memory, so both go through the background path. Both probably settle to 120x48, which is why the test waits for that size. That setup cannot tell the right image from the wrong one. It also never covers the risky ordering: the later request is answered straight from memory while the earlier one is still decoding. In the loader, the memory-hit path probably shows the bitmap without marking the view's pending request as stale. The older task then finishes, believes it still owns the view, and sets its bitmap.

The fix should make a memory hit supersede whatever load is still pending for that view, the same way a newer background load already does. Cancelling the task alone is not enough if it has already decoded. The final check before display has to compare against the latest requested URI. In the test I switch the cached image to love1 at 96x96 and use banner as the slow one. I display the banner, then love1, sleep, and only idle the main looper; calling settle would wait for the wrong thing. Then I assert the view ends at 96x96.